Tapping the call button next to a class head teacher on the training class screen opens the system dialer, but not with the teacher's real, usable phone number. The dialer should show that teacher's plain number so trainees can actually reach the teacher.

The `click(int position)` callback for the head-teacher list reads the number from `asList.get(position)` and hands it to an `ACTION_DIAL` intent as a `tel:` URI. The teacher records in `teacherlist` carry the cell number through `getCell()`, and that value arrives encrypted with the shared send key. `asList` probably holds what the row displays or the raw stored value rather than a dialable number, so the dialer gets the wrong text. Elsewhere the project decrypts such fields with `AESCryptos.aesDecrypt(..., AESCryptos.SEND_KEY)`. The right source is the teacher bean at the same position, decrypted the same way, instead of another parallel list that may drift out of step.

I'll pass `getCell()` through `StringHelper.toTrim` first, which probably also guards against null or padded values. I also need to confirm that `teacherlist` is in the same order as the adapter that reports `position`. A test should tap the call button on a teacher row and check that the dial intent's data is `tel:` followed by the decrypted plain number.